Several things in the main counter screen misbehave. When capturing the counter for sharing fails, the floating button never comes back. Users in the EU who have not consented still get personalized banner and interstitial ads. Greece and the United Kingdom are not recognised as consent regions. The screen width in dp comes out wrong. The exact-alarm settings screen is never offered on Android 12 (API 31). When date parsing fails, the elapsed-time fallback estimate comes out far too small. Each of these should work as its comment or intent says, because they affect consent handling, reminders and the figures shown.

I'm working through a set of separate faults in MainActivity_QuitDrinking. In the share runnable, the fabButton is made visible again only after captureAndShare returns. Any exception skips that line, so the button stays hidden until the screen is rebuilt. The fix is to keep the catch for logging and move the visibility restore into a finally block. Then it runs whether or not the capture throws, and the null check on fabButton stays as it is.

The consent handling has two gaps. In the banner path, both branches of the consentRequired && !userHasConsented check call loadAdWithPersonalization(true), so the check does nothing. The non-consented branch should pass false. The interstitial path has the same problem: both branches build a plain AdRequest. For the non-consented case I'll build the request with a network extras bundle for AdMobAdapter that sets "npa" to "1". The comment says this matches what loadAdWithPersonalization does, which I still need to confirm against that method. I'd rather do that than route the interstitial through the banner method, because the interstitial needs its request handed to loadAdMobInterstitial. The AdMobAdapter and Bundle imports need checking.

The country list that decides whether consent is required contains "EL" and "UK". Those are EU-internal abbreviations, but Locale.getCountry() and telephony country codes return ISO 3166 codes, which are "GR" and "GB". Because the match is exact, as the comment says, users in Greece and the UK never count as consent-required. I'll replace those two entries and leave the rest of the list alone.

getScreenWidthDp divides widthPixels by densityDpi before multiplying by 160. In integer arithmetic that truncates to a whole multiple of 160, so a 1080-pixel screen at 420 dpi gives 320 instead of 411. Multiplying first and dividing last fixes it. The product of widthPixels and 160 stays well within int range for any real display. In requestExactAlarmPermission2, the comment and the check both say API 32 (S_V2). ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the exact-alarm permission arrived in API 31 (S), so Android 12 devices never reach the settings screen. I'll lower the check to Build.VERSION_CODES.S and fix the comment to match.

The elapsed-time task computes totalHours and then, probably, cuts it down to the hours within the current day once it reaches 24. The catch fallback divides totalHours by 24 to estimate days and years. By the time an exception can fire, that variable probably holds only the day's leftover hours, so the estimate collapses to under a day. I'll save the whole value in hoursSinceQuit right after calculateHoursSince and use it in the fallback. That's simpler than reordering the display logic. BadgesTimeFragment has the same pattern and needs the same change.

Tests should cover several cases. A capture that throws must still leave fabButton VISIBLE. With consent required and not given, both the banner and the interstitial requests must carry npa=1. "GR" and "GB", in either case, must count as consent-required, and "EL" and "UK" no longer should. For getScreenWidthDp, 1080 pixels at 420 dpi should give 411. On API 31 the exact-alarm intent should be fired. For a quit date a few days back, with parsing forced to fail, the fallback should yield days that reflect the whole elapsed time rather than zero.